Both overloads of `GetAttributeOfNode` in `qz_Parser` call their second parameter `n_strAttributeValue`, though the caller passes an attribute name. Readers of the signature or of the lookup could think they must pass a value. The parameter should be named for what it holds, with no change in behavior.

In the `NodeEndPoint` overload, the second argument goes straight into `oAttributesMap.getNamedItem(...)`, and that method looks up an attribute by name. The result of `getNodeValue()` on that node is the value. So the parameter is an attribute name, and calling it `n_strAttributeValue` has the meaning backwards. The String overload's parameter has the same wrong name. That overload splits the "name:value" string at the first colon, and from its comment and the lines I can see, it probably never reads the second argument. Both overloads still have to accept it, because callers pass the same argument shape to each.

The fix is a rename to `n_strAttributeName` in both signatures and at the one place it is used, the `getNamedItem` call. I rename both overloads so they stay consistent. Java parameter names are not part of the call contract, so callers elsewhere do not need to change. Behavior does not change either: the same string is passed to the same lookup, and the NullPointerException handling that returns null for a missing attribute is untouched. There is no new behavior to test. An existing lookup test should simply still pass.